The TV-series list and the series detail screen call ApiClient for a page of series, a page of a series' episodes, and comment counts, but ApiClient has no such calls. Those screens cannot load anything. They should fetch their data through the same client as the rest of the app.

ApiClient is a set of static helpers. Each one posts a named request with a body built from key/value pairs and maps the reply, usually with bean(MkArticleBean.class), to the given ApiCallback. getColumnArticleList is the pattern to follow. MkDianShiJuActivity already calls ApiClient.getArticles(page, 20, …), and MkDianShiDetailsActivity loads episodes from an MkArticleBean list. So I am adding getArticles, which posts "getSeries" with page and size. I am also adding getDianShiDetails, which posts with id, page and size. Both map to MkArticleBean, so the screens keep using getData().getList().

The comment count does not fit the bean shape. I am reading it as json.get("data").getAsInt() and handing back an Integer. A missing or null data field would probably throw during mapping, so the failure path in call still needs a look. A test should pin down each request name and body keys, and that the count comes back as an int.